The first panel of the new-users flow has no introductory text. Someone reaching it is not told that adding console users is optional, that the password is entered twice, or that each user gets exactly one role. The panel should show a short translatable explanation covering these points.

NewUsersText is a ListResourceBundle. Today it exposes only title strings such as ROLE_ERROR_TITLE, USERNAME_ERROR_TITLE and INTERNAL_ERROR_TITLE, each as a public key constant with a matching entry in the contents array. No entry holds a guidance sentence for the first panel, so the panel cannot show one without hard-coding English text in the UI class. I'll add a key constant alongside the others and a matching contents entry. The intro text says creating users is optional, the password is entered twice, a role must be selected, and a user has only one role. Keeping the text in the bundle means translators can pick it up with the rest.

Small details matter here. The previously final INTERNAL_ERROR_TITLE entry needs a trailing comma, and the key constant must match its string value exactly, or the lookup fails with MissingResourceException. The panel class that builds panel one still needs to fetch and display this key; I'll check that separately. A test should confirm the bundle resolves the new key to a non-empty string and that the existing keys still resolve.